Callers reach the main-thread and IO Rx schedulers through several separate holders scattered across packages (app.rx, app.core.http.rx, app.network.rx, framework.rx, app.main.network.*), each exposing its own MAIN/IO constants. Consolidate everything on the single shared RxSchedulers holder in app.network.scheduler so that delivery-thread choices are consistent and the duplicate holders can eventually be removed.

Today the username check flow in UserNameFragment imports RxSchedulers from app.rx and uses RxSchedulers.MAIN at three observeOn points. These are the submit check before advancing, the debounced check as the user types, and the check that follows filling in a suggested name. Other modules do the same thing through differently named holders, such as AppSchedulers.MAIN, KwaiSchedulers.MAIN, and RxSchedulers.MAIN from app.main.network.scheduler. That is why a project-wide pass is needed. The shared class lives at app.network.scheduler.RxSchedulers and exposes AppSchedulers for the main thread and IoScheduler for IO work.

For this file I switch the import and replace each MAIN with AppSchedulers. I rewrite the call sites directly instead of adding aliases in the old holders, because aliases would keep the fragmentation alive. Behaviour should stay the same only if AppSchedulers really is the main-thread scheduler. That still needs a look, since the LoadingTransformer and the mEditLayout updates depend on running on the UI thread. After that, I have to find every remaining importer of the old holders across the project before those holders can go. There is no logic to unit test here. A compile plus a quick check that the callbacks update views without thread errors is the meaningful verification.